When a video is playing on its details page and another page of the app opens over it, the video keeps playing behind the new page. The sound and playback carry on while the details page is hidden. The wanted behaviour is that the video stops while the details page is covered and continues by itself when the details page shows again. A test should cover this so the behaviour does not slip back.

When the details page pauses, its onPause handling only does something for the case that hands playback over to a feed container, where it sets that container and starts it at the saved position. If the page is simply covered and not finishing, nothing pauses the shared VideoPlayerManager, so the page's own player container keeps playing. In VideoDetailsActivity I add an else branch to that handling. It runs when the page is not finishing, the manager's current container is the page's playerContainer, and that container is either playing or buffering toward playing. In that case it calls manager.pause() and records the fact in a pausedPlaying field.

I add an onResume that calls resume() on the manager only when that field is set and the manager still holds playerContainer, and that clears the field every time. With this, a video the user paused by hand stays paused. A container that some other page took over in the meantime is not resumed. When the page is finishing, the hand-off path is left alone.

In MomentsJobsTest I add a test. It creates an author who shares a video moment and signs in as a viewer. It gives ShadowMediaPlayer media info for the video, opens the details, and waits until the player is playing. It then pauses the activity controller, idles the main looper, and asserts with assertFalse that the player is not playing. Finally it resumes the controller and waits for playback again. The test pins down both the pause and the automatic resume, and it needs the assertFalse import.